On the exhibitor detail screen, tapping the map when it isn't cached yet starts a download. The screen then waits for the map file to appear. If the download fails, the file never arrives and the app hangs. A half-downloaded map may also be copied into place and opened. Separately, when the detail request fails and the cached detail file can't be parsed, the fallback path works with an empty result and can crash. A failed map download should leave the user where they are, with no broken map. A corrupt cache should be treated as a cache with no data.

Right now the map branch runs `new downLoadDocTask().execute(mExhibitorMapFile)` and then spins in `while (!file.exists());` on the calling thread. The success of the download plays no part in that loop. Inside `doInBackground`, the `finally` block always calls `FileUtils.CopySdcardFile` from the temp folder to the map folder, and past the early `isFileInFolder` check the method always returns the final path. A malformed URL, a protocol error or an IO failure therefore still leads to a copy of whatever partial temp file exists, or of nothing. If no file ends up at the path being polled, the loop never exits.

The real problem is that the caller can't tell success from failure. I'll record completion with a local `done` flag, set only after the read loop finishes. The copy will run only when `done` is true, and the task will return the path on success and `null` otherwise. The existing early `return null` when `isFileInFolder` fails then fits the same contract. The caller can wait on the task's own result with `.get()` instead of watching the filesystem, and `break` out of the case on `null` so no bundle is built and `MapDetailFragment` isn't opened. Polling the file can't report failure at all. Waiting on the result ends whether the download succeeds or not. `.get()` declares `InterruptedException` and `ExecutionException`, so I still need to check how the enclosing code handles those. I also need to confirm that `break` leaves the intended switch case.

In `callBackFailed`, the cached text is parsed into a `JSONObject` that starts as `null` and stays `null` if parsing throws. Starting from an empty `new JSONObject()` instead means an unreadable cache behaves like one without its keys. Whether later reads use lookups that tolerate missing keys still needs a look.

The schedule, speaker and speakers detail fragments use the same download pattern and the same cache fallback, so they get the same treatment. Tests should check three things. A simulated mid-stream failure makes the task return `null` and leaves the final map path uncopied. A full download copies the file and returns its path. A garbage cache file no longer crashes `callBackFailed`.